The view-visibility helpers in the analytics utilities have grown into a pile of duplicate aliases, such as showView, hideView, goneView, visible and showIf. Two utility files even define competing versions of the same names. I want one small, consistent set so call sites read the same everywhere and nobody has to guess which alias to use.

Today the analytics utilities define show and hide as the real implementations, and then a long tail of wrappers that forward to them. Those wrappers include gone, showView, hideView, goneView, visible, visibleX, several visibility(Boolean) variants and showIf. The binding utilities redefine gone, visible and setVisible again, along with JvmName-tagged top-level hide and show functions. The overlap makes imports ambiguous and invites drift. I'm keeping show, hide and a single setVisible(Boolean) in the analytics file, and dropping everything else in both places. I'm not adding yet another canonical alias; show and hide already hold the real bodies.

In this view holder, bindUser calls showView and hideView on title and subtitle. Those become show and hide with matching imports. Behavior is unchanged because hideView already mapped to hide, which sets GONE. Every other caller of the removed names needs the same edit, and goneView calls like the one in PriceInputView become hide. Any Java callers of the JvmName functions probably need a look too. There is no behavior to test beyond a compile. A bind test that checks title ends GONE when it has no text, and VISIBLE after a later bind, would pin this down.